The order detail screen's view binding can fail or attach to the wrong view. The certify text is looked up by an ID that probably doesn't match the layout's certify TextView. The delivery text is looked up by a bare number that nothing ties to a resource name. Both lookups should resolve the intended TextViews by their named resource IDs, so the screen binds and both click handlers keep working.

GROrderDetailActivity_ViewBinding finds two clickable TextViews with findRequiredView and then casts each one with castView. Certify is looked up as R.id.certify. Delivery is looked up as the literal 2131301203. Either lookup breaks the screen on a mismatch. findRequiredView throws when the ID is missing, and castView throws when the view found isn't a TextView. It is unclear why a raw integer is there at all. It stops pointing at the right view as soon as resource IDs are reassigned, and the compiler can't catch that. R.id.certify probably refers to a different or absent view than the layout's tv_certify. I'll point both lookups at the named IDs, R.id.tv_certify and R.id.tv_delivery. I'll use the same ID in findRequiredView and in castView, so a failure message names the right view.

The listener wiring stays as it is. The same view instance is kept in certifyView and deliveryView, and onCertifyClick and onDeliverClick are still called through the debouncing listener. The same cleanup is going through the other bindings, and GROrderDetailActivityV390 already switches its delivery click to R.id.tv_delivery. Its tvCertify lookup still uses a number, which needs a look. A test should inflate the activity's layout, bind it, and check three things: both fields are non-null TextViews, tapping each view reaches its handler, and no IllegalStateException is thrown.